The project jobs test checks a work record made straight from a project and checks that its page lists its line. It never checks the other way to record work: reporting against a dispatch (派工上报). That path could break and no test would catch it. The test should record a job from dispatch PG-2026-001, see it submitted, and see it listed under 派工上报 with the sub-project on its page.

The test as it stands walks through the direct project report. It checks the backend record, opens the 示例大桥桩基检测 row, runs its H5 page's GET on pubs/auth/project/job/{id}, and finds 子工程名称：一号桥墩. The dispatch path goes through tv_create_work and tv_dispatch_report and relates the job to PG-2026-001 through tv_project_relation_detail2. None of that is exercised. I'll extend the same test instead of writing a new one, because it already sits on the detail page. Two backs return to the list, and the new job can use the same seeded data.

The new steps fill 二号桥墩 as the sub-project, pick 地基基础 from the check-project picker, enter a count of 8, set both times through the date dialogs, add a description, and commit. Then the test asserts the 提交成功 toast and that host.current() is back on CreateWorkListActivity. Last, it opens the 派工上报 row and its page, and finds 子工程名称：二号桥墩. The row label shows the dispatch origin, and the page shows the line was saved. The "type" step in AppHost now refuses fields covered by another view. So if the picker or a date dialog is still over a field, the step prints a note and types nothing. The waits after the check-project picker need to stay.